The sword item registrations are cluttered with redundant casts. There is an `(Item)` cast on each supplier's result and `(int) (1)` on every ItemStack count in the repair ingredients. This noise makes the element code harder to read and maintain. I want it cleaned up with no change in behavior.

In `initElements` the item is built inside a supplier passed to `elements.items.add`. The result of `new SwordItem(...)...setRegistryName(...)` is cast to `Item`, and each repair `ItemStack` is given `(int) (1)` as its count. Neither cast does anything. The literal is already an int. `setRegistryName` probably returns something the supplier accepts, since several sibling files already chain it straight onto the anonymous subclass. I still need to confirm that the return type lets the lambda compile without the cast.

The fix is to drop both casts. Some sibling files wrap the whole expression in extra parentheses before calling `setRegistryName`, so those wrappers have to go as well, or the parentheses won't balance. Tier numbers, attack values, item group, the fire-resistance property and registry names all stay exactly as they are. A test should check that the item still registers under "smithworked_netherite_sword" and that it can still be repaired with the single vanilla item.